The sign-in tests use their own waiting helper, while the other account tests use the shared waitFor. The sign-in helper exists only to push state written outside composition onto the screen, and the other tests lack that, so they can stall the same way. Every test should get the same reliable wait, with a single waiting helper for the whole test suite.

SignInTestBase defines await. It wraps waitFor and calls Snapshot.sendApplyNotifications before each check of the condition, and there is also an await(id) shorthand. The reason is that LiveData observed through observeAsState writes to the global snapshot outside a composition. Compose's own apply step on the main looper can be lost when an earlier test left a looper behind, and then the screen stops following the app's state. Only sign-in tests get this fix. Tests on AccountTestBase that call waitFor directly, such as the More-tab ones, probably face the same risk. Patching each caller would spread the workaround, so I am moving the call into AccountTestBase.step, before the compose clock advances. That way every wait, and every settle that runs through step, applies pending snapshot state the way the test rule's idling does.

Once that is in place, await only duplicates waitFor, so I am deleting both overloads and the Snapshot import in SignInTestBase. Every caller then switches to waitFor(id) or waitFor { … }. That covers EsiaLoginTest, BetaWarningTest, SplashTest, SignUpRoutesTest and the helpers inside SignInTestBase: launchSignIn, type, login and password. The 40-second timeout in await's default may not match waitFor's default, which still needs a check. The existing sign-in flows should keep passing. The ESIA retry flow, where the error screen has to clear and the web view return, is a good check that the screen still follows the app's state.